The keyframe wrapper classes, starting with FloatKeyframes, refer to keyframes and animations through cryptic names like c0.a_2, s.a_2 and s.c_2. That makes the code hard to read and maintain. They should use the real Lottie types, with behaviour unchanged.

FloatKeyframes takes a list of c0.a_2<Float> and returns a new s.c_2 over that list as an s.a_2<Float, Float>. The names are unclear, and nothing in this file says what they are. The Keyframes interface it implements is moving to BaseKeyframeAnimation and Keyframe from com.airbnb.lottie. Its siblings are also getting readable animation types: IntegerKeyframeAnimation, PointKeyframeAnimation and ScaleKeyframeAnimation. So the float wrapper has to move too, or it will no longer match the interface signature.

The float counterpart is FloatKeyframeAnimation. I'll change the constructor to accept List<Keyframe<Float>> and have createAnimation return a BaseKeyframeAnimation<Float, Float>. The raw (List) cast on keyframeList can stay as the siblings keep it. The part of the class in between is outside this edit and should stay as it is.

Whoever builds FloatKeyframes probably needs a look, because the constructor's parameter type changes. A test should check that createAnimation returns a FloatKeyframeAnimation and that each call builds a new instance over the same list.